EventBus messages are posted with bare integer codes such as 33, 29, 12, 20, 22 and 99, scattered across activities, adapters and dialogs. A reader can't tell what a code means, and a typo silently breaks the link between sender and subscriber. Every posting site should name its message code so the meaning is clear and sender and receiver stay in agreement. The values delivered to subscribers must not change.

In the find-doctor screen, after the ask-doctor request succeeds, two EventMsg objects are posted with code 33. The first carries chatType 6 with the serialized request. The second carries chatType 1 with the "connecting doctor" string. The comment above them also says "code 33". Other screens repeat the pattern: 29 after adding a relationship or updating a family address, 12 after user-profile edits, 20, 22 and 99 elsewhere. Nothing ties these numbers to their meaning. Subscribers probably switch on the same literals, so the coupling is invisible.

I'll use the shared com.dalbemex.base.constant.EventBusCode holder, which all modules already reach through the base package. I'll refer to named constants there: AddDiagnosisRecord for 33, UpdateFamilyGroup for 29, UpdateUserInfo for 12, UpdateRecordList for 20, UpdateSignInfo for 22, and updateinmageback for 99. That name is odd, but I'll keep it as the constant is spelled rather than rename it here. An enum would fit badly because setMsgCode takes an int, so int constants keep every subscriber working. The constant values must equal the old literals exactly, and I need to check that they do. Comments that cite the number should name the constant instead. Receivers that switch on literals probably still need the same substitution. Tests should pin each constant to its old value and confirm that the find-doctor flow still posts both messages in the same order with the same bundles.